The category tag adapter looks up its accordion (`categoryTag`) and the tag inside it (`tagC`) through `R.ViewIds`. Elsewhere the same adjustment runs the other way, moving to `R.ViewIds`, so `R.ViewIds` is probably the wrong accessor for this adapter's layout ids. These references need to point at the id accessor that matches the adapter's layouts, so the module builds and the tag colour, text and accordion binding keep working exactly as they do now.

Right now `CategoryViewHolder` resolves `viewItem` with `view.findViewById(R.ViewIds.categoryTag) as Accordion`. The bind code fetches the `Tag` with `findViewById<Tag>(R.ViewIds.tagC)` several times. It does this to set a `leaf_green` background when `toneGroup.isQuadrantComplete()`. Otherwise it sets `gray_4` for status 0 and `brand_norvoria` for status 1, and any other status leaves the colour alone. It also sets the tag text from `getTagText(toneGroup.sizeToneSelected, item.factorQuadrant)`. The only thing that seems wrong is which accessor these ids are read through. Several sibling view holders and custom views are switching their lookups onto `R.ViewIds` at the same time, while this adapter needs `R.id`. So which accessor holds which ids probably depends on the module or layout, and I still need to confirm where `tagC` and `categoryTag` are declared.

The smallest fix is to swap every `R.ViewIds` reference in this file for `R.id` and keep the bind logic as it is. I'd rather not add a cached field for the `Tag` while I'm here, because it would mix a refactor into an id fix. Every occurrence has to change together: the three colour branches, the text assignment and the view holder. One leftover reference would still fail to resolve. Colours, `showTag()` and the accordion click listener stay untouched. A test should bind an item and check that `tagC` is found and gets the right background in each case: complete quadrant, status 0, status 1, and some other status where nothing changes. It should also check that the tag text matches `getTagText`.